The string helper that getters like `getTitle` or `getRoomId` call to turn a null field into a usable string is named `isEmpty`. That name reads like a boolean check, so code is misleading to read and easy to misuse. It needs a name that says what it returns.

Many bean getters here, such as `getHostId`, `getTitle`, `getPlanStatTime`, `getPredictionCoverUrl` and `getRoomId`, return `StringUtils.isEmpty(field)` as a `String`. So the helper probably maps null to an empty string and passes other values through. A reader who sees `isEmpty` expects a true/false test, and the name clashes with the usual meaning. I'll rename it to `nullToEmpty`, which states the conversion and matches a common convention. I won't add a second, clearer helper next to it, because that would leave two names for one behaviour.

This is a pure rename, so behaviour at each call site should not change. The same call appears across many beans and in `TextViewBindingAdapter`. Comments that name the helper, such as the one in `ScopeTagsBean`, need updating too. Any remaining callers in files I haven't touched still need a look, or the build breaks. A test should pin down that null gives "" and that a non-null value comes back unchanged.